The message handler that dispatches on `kind` in this class is hard to read and review. Its parameters and locals carry meaningless names like `obj`, `obj5`…`obj12`, `str2`, `str3`, `listOf`, `th2`…`th6`, `arrayList`, `d` and `host2`, so a reader can't tell a file handle from a path or an SSL error from a storage object without tracing casts. The `invoke` and `transform` callbacks have the same problem. I want every name to say what the value is, with no change to behaviour: the same replies, the same errors, and the same exceptions escaping where they escape today.

Right now `onMessage` switches on `this.kind`. Each case casts `this.target` to a host, pulls its arguments out of the incoming `obj`, does one platform call and replies. The call is a playback speed change, an app list load, a file listing, an SSL error type lookup, an instance flag set, a web storage wipe, or removing a JavaScript interface. The casts and null checks are fine. The names are the problem. `obj5` is a `FileHandle`, `obj6` is a path string, and `obj12` is an interface name. The reply list is called `listOf`, after the function that builds it. Each catch numbers its throwable separately, from `th2` to `th6`. Reading any case means mentally renaming everything first.

The cause is only naming. No logic is wrong, so I want a rename-only pass. I considered splitting the kind switch into one handler class per channel, because the shape of the code almost asks for it. That would change how handlers are constructed and dispatched, which reaches well past this file. I'm leaving `kind`, `target` and the switch exactly as they are. The parameter becomes `message`, each argument gets a role name (`handleArg`, `pathArg`, `errorArg`, `entryArg`, `valueArg`, `storageArg`, `webViewArg`, `nameArg`), the unwrapped values become `path`, `name`, `value`, `speedValue` and `appName`, every reply becomes `result`, and every caught throwable becomes `th`. In `invoke` the parameter becomes `listener`, and in `transform` it becomes `ackInfo`.

Reusing the same names across cases is only legal because each case body sits in its own braced block. I checked this, and every case, including the default, is braced, so `args`, `host`, `wrapError`, `result` and `th` can repeat without clashing. Case 4 already declares `wrapError`, so case 5's `wrapError2` can drop its suffix, and `host2` becomes `host`. In case 7 the inner `catch (IOException e)` is nested inside the outer try, and the outer catch now uses `th`, so the two still don't collide. `entries` replaces `list` so it isn't confused with the `List` type or the `file.list` call.

I'm keeping the ordering that the existing comments describe. In case 4 the two casts stay outside the try, so a wrong argument type still throws unwrapped, while a null speed still fails inside the try and is replied as an error. In cases 7 through 10 and the default, the `Objects.requireNonNull` checks stay before the try. The float narrowing for `PlaybackParameters`, the empty-list substitution for a null listing, and rethrowing an `IOException` with only its message all stay the same. I'm also checking that the comments still name things that exist; `appListReply` and `taskCompletionSource` remain.

The runnable built in case 5 is being cleaned up alongside this. Its fields become `kind`, `first` and `second`, but its constructor still takes the kind, first and second arguments in the same order. That means the call with 8, `appName` and `taskCompletionSource` needs no change beyond the local's new name. The sibling handler class is getting the same kind of rename, so the naming style across these dispatchers stays consistent.

A test should pin down behaviour, not names. For each kind, a given message should produce the same reply. A null directory listing should come back as an empty list. A speed of zero or below should come back as a wrapped error. A wrong argument type in case 4 should throw and not produce a reply. A null argument in the later cases should throw before any reply. The shuffle listener should receive the target's `shuffleModeEnabled`, and `transform` should still delegate with the ack info it is given.